The vote dialog misbehaves around logout and teardown. When the server rejects the session token, the dialog starts a logout and jumps to Splash right away. When the logout request later comes back, its callback clears the session and launches Splash a second time. In that path the local session is also not reliably cleared before navigating. After the dialog is closed, the static instance still points at the dead activity, and the presenter is never told the view is gone. Saving a vote response can also hit the database before it is open. Logout should happen once, and a closed dialog should not be reachable.

Today `SetLogOut` fires `votePresenter.Logout(...)` and then immediately starts Splash with NEW_TASK | CLEAR_TASK. The three logout callbacks, `Responce_logout`, `onServerFailure_logout` and `onFailure_logout`, each call `preference.logoutUser()` and start Splash again, whatever the server said. So in the unauthorized path the user gets a second Splash launch when the network call returns. That callback also runs against an activity that CLEAR_TASK has already torn down. `SetLogOut` itself never clears the preferences. Until the request returns, the session data sits there while Splash is already running, and Splash may read it.

I want `SetLogOut` to do the whole job itself. It should clear the session synchronously, navigate, and let the server call be fire-and-forget. I'll add an instance field `loggingOut`, set at the top of `SetLogOut`. Each of the three callbacks returns early when it is set. That keeps those callbacks working for any other caller of `Logout` through this view.

I could drop the callback bodies entirely instead. But the comment above `Responce_logout` says all three callbacks clear the session and restart at Splash, so they may be reached from a logout the user starts, and that path still needs them. A flag is the smaller change, and I'll update that comment to say "unless SetLogOut already did so".

Teardown: `onCreate` assigns the static `dialog_vote`, and nothing clears it. Any code that calls `getInstance` after the dialog closes gets a destroyed activity. I'll add `onDestroy`. It calls `votePresenter.onDestroy()` so the presenter can drop its view reference and pending work; I still need to check what that method does in the presenter. It then nulls `dialog_vote` only when it still equals `this`. That guard matters because a newer instance may already have replaced the static field before the old one is destroyed. The field comment should say it is cleared on destroy.

In `Responce`, `dbInst.SELECT_story` runs without an explicit `open()`. Other paths probably open the adapter, but a vote response can arrive after the adapter is closed. Calling `dbInst.open()` first makes the write self-contained. I should check that `open()` is idempotent in `DbAdapter`, or at least harmless when the database is already open.

A test should check three things. First, that `SetLogOut` clears preferences before the network reply. Second, that a later logout callback neither clears the session again nor starts Splash a second time. Third, that callbacks on an instance where `SetLogOut` never ran still log out as before. For teardown, after `onDestroy` `getInstance` should return null. Destroying an older instance after a newer one was created must leave the newer reference in place. Finally, `Responce` should store the rating even when the adapter was closed beforehand.